In the group admin screen, the "mute all members" checkbox reacts badly to incoming mute notifications. Any notification of that event type that is not the exact "mute on" text for this group unchecks the box, including ones for other groups. Every programmatic toggle also fires the change listener, so another admin's change gets sent back out. The box should follow only this group's on and off notices, and it should not re-send them.

Right now the 2025 branch has two outcomes. When targetId matches groupId, the type is "muted" and the text is exactly "群主开启了群禁言模式", it checks cbCanSpeak and sets hasSpeak true on the cached GroupBean. Every other event falls through to the else branch, which unchecks the box and clears hasSpeak. That includes events for other groups and unrelated texts. The existing comment also notes that cbCanSpeak keeps cbCanSpeakChangeListener attached. So every setChecked here probably triggers the listener's request to change the mute state, echoing a change another admin already made.

I'm narrowing the else into an explicit match: same group and the text "群主关闭了群禁言模式". Anything else leaves the box and the cached bean alone. Around both branches I detach the listener with setOnCheckedChangeListener(null) and then re-attach cbCanSpeakChangeListener. I prefer this over adding a guard flag inside the listener because it keeps the listener untouched. I re-attach unconditionally, so the listener is restored even when neither branch matches. A test should check three things: on and off notices for this group flip the box without the listener firing, a notice for another group changes nothing, and user taps still reach the listener afterwards.